The catalog the licence server returns is parsed in one place into one type, but the copy saved as content/catalog.json is read back elsewhere by a separate parser into a different type. Two readers of the same JSON can drift apart. This file also still refers to several helper, iterator, composer and worker names that no longer match the rest of the project. I want a single catalog shape that both the server parse and the stored-file read produce, so package titles are looked up from exactly what was saved. The file should agree with the project's current names.

Right now `parseEntitlements` reads four keys from the server JSON: `packages`, `channels`, `unavailablePackageIds` and `entitlementsVersion`. It walks each array by index. Each package becomes a `ContentRequest` built from eight fields. Each unavailable id is kept as a string. Each channel is built from `channelId`, `title` and `sortOrder`. The result is an `Entitlements`. Separately, the content sync code loads catalog.json through `ContentCatalogCodec.parseCatalog` into a `ContentCatalog`, whose `items` are `CatalogItem`s. It then maps each `packageId` to its `title`. So the same document has two parsers and two model types.

I want one result type for the catalog. It should carry the version and the three lists, so the sync code can call `ManifestParser.parseEntitlements` on the stored text and read `packages` as `ContentRequest`s. Keeping the codec and converting between the two models is the other option, but it still leaves two readers of one format, and that is the drift I want gone. Channels get a catalog-named type as well. Alongside this, the file points at names the project now spells differently, and these need to follow:
- `IterableUtils` becomes `CollectionUtils` for `sizeOrDefault`.
- `IndexIterator` becomes `IntStepIterator`.
- The draw scope's `drawChildNodes` becomes `drawContent`.
- The worker's already-invoked flag `d` becomes `mUsed`.
- The composer parameter type in `defaultColors`, `colorsWith`, `renderIndicator` and `renderTrack` becomes `ct`, which is unclear as a name, but it is what the callers use.

Behaviour should not move. The loops still cast the range iterator, stop when `hasRemaining` is false, and pull indices with `nextInt`. The channel loop still returns the result once channels are consumed, and the other two lists are complete by then. The constructor argument order has to be version, packages, unavailable ids, channels, and I will check that the new type takes them in that order. Missing fields still throw `JSONException`, and the `Objects.requireNonNull` wrappers stay as they are. An empty array just gives an empty list; the capacity hint defaults to 10.

On the sync side, a parse failure is already wrapped as a `Failure` and treated as no catalog, and a missing file gives null. Either way the title map falls back to an empty map. That fallback should be a real empty map rather than a shared constant of unclear type. When a `packageId` appears twice, the later title still replaces the earlier one.

Beyond this file, every user of `Entitlements` and of the old channel type probably needs updating. That includes whatever writes catalog.json, which the new type's comment names as `DeviceLicenseStore.writeCatalog`. I also need to check whether `ContentCatalogCodec`, `ContentCatalog` and `CatalogItem` have any remaining users before dropping them. The worker factory's rejection of an already-used worker must keep throwing `IllegalStateException` with the same message, now read through `mUsed`.

For tests, I would parse a small document with two packages, one channel and a couple of unavailable ids. The test should assert the version, the list order matching the JSON arrays, and every field of each `ContentRequest` and channel. It should also check that a package missing any of its eight fields fails. A round trip is also worth pinning: write the catalog, run the sync's load path on catalog.json, and confirm the packageId-to-title map, including the later-wins case. A corrupt file should yield an empty map. Finally, a worker factory test should confirm that returning a worker whose `mUsed` is set throws.